On the third guide page, every tap on the start button sends a new meta request, and each successful answer opens the web page, so repeated taps can open it more than once. An answer that arrives after the user has left the guide, or while it is closing, can still open the page or show a toast against a detached screen. Only the first answer should open the page, and late answers should do nothing.

Right now `onClick` calls `loadWebDirFromGetHttp()` on every tap of `lin_start`, so several requests can be in flight at once. When an answer arrives, `gotoLogin()` only checks that `webUrl` is non-empty before starting `WeexIndexActivity`. The `error` callback calls `Toast.makeText(getContext(), ...)` with no check at all. The listener outlives the fragment, so a callback that comes in after the fragment is detached gets a null context, and a success that comes in while the activity is finishing still launches a new screen. I keep the network call as it is and guard where the answer is handled. `gotoLogin()` should open only when `isAdded()` is true and `getActivity().isFinishing()` is false. The error toast goes behind `isAdded()`.

I would rather not disable the button, because the user should be able to retry after an error. That means the success path also needs a once-only guard so that later answers do not open the page again. I still need to check where that guard belongs in the success callback, and update the `onClick` comment so it says only the first answer opens the page. Tests should check that two successful answers lead to one launch, that a success after detach or while the activity is finishing opens nothing, and that an error after detach does not crash.